Only the example's main method knows how to bring up the mod: it runs preInit and then posts the block and item registry events. The item-formatting helper is also private. This makes it impossible to write JUnit tests for the haunted furnace without copying that setup and formatting code. Both the startup sequence and the stack description should be reusable from tests so their output matches the example's.

Right now main in HauntedFurnaceExample does three things inline before building a World. It creates HalloweenCandies and calls preInit with a fresh FMLPreInitializationEvent. Then it posts RegistryEvent.Register for ForgeRegistries.BLOCKS, and after that for ITEMS. The describe helper, which renders a stack as "[empty]" or as count, registry name and optional damage, is private. A test class in net.mcreator.halloweencandies needs exactly this bootstrap in a static initializer. It also needs the same stack rendering to compare slot contents. Rebuilding either one in the test would let it drift from the example.

I'll move the three setup calls into a public static start() and have main call it, so main still runs the same steps in the same order. I'll also make describe public. Blocks must still be posted before items, because the block items probably depend on the blocks being registered. start should run only once per JVM. That fits calling it from a static block in the test. The test should check that every block and item resolves by name to the same instance that start registered. It should also check that repeated updates of a placed furnace produce the expected slot strings via describe.